A channel's programme guide can't be opened from navigation today: there is no route that takes a channel and shows its programmes. Users should be able to open a channel's guide, see that day's programmes in order, and step between days.

FragmentActions is a sealed class keyed by a route string. It already has entries like OpenChannel and VodPlayer, each with argument-name constants in a companion. Nothing, though, leads to EpgFragment with a channel id. I add a data class that carries the channelId and builds the route "epg/$channelId". Its companion gives CHANNEL_ID, the argument name EpgFragment reads, plus a ROUTE template with that placeholder. LegacyActivity can then declare the dialog with a LongType argument from the same constants, so the name can't drift between the graph and the fragment.

EpgFragment now calls navController.navigate with a FragmentActions value, so I add a small NavController extension that navigates to action.route. NavigationHelper stays as it is for the snackbar path. A test should open the guide through NavigationHelper for a known channel and check the toolbar title. It should check today's titles in start order, and that Right and Left move between days.